The test KDoc comments refer to work items by number: "Job 77", "Job 53", and parenthesised counts like "(77)" and "(53)". Those numbers mean nothing to someone reading the test suite. Each comment should describe the behaviour it checks in plain words and carry no numbers, so that the tests read on their own and stay accurate once the old numbering is gone.

In ShareJobsTest, the class KDoc lists its two subjects with "(77)" and "(53)" after them. Each test's KDoc starts with "Job 77:" or "Job 53:" and then describes the behaviour. That covers shareWithoutWeChatShowsTheAppsMessage, weChatCardOpensItsAppLink and brandPageOpensDealersAndTheWeChatAccount. The behaviour text already stands by itself. The job prefixes tie the tests to an outside numbering that a reader has no key for. I will strip the prefixes and the parenthesised numbers and capitalise the first remaining word. Everything else stays word for word, and I won't rename anything. The test method names already say what each test does, so the numbers are the only noise.

The same cleanup applies to the sibling test files, so the whole suite reads the same way. RecordCollectionShareJobTest starts with "Job 32 (share image)", FlutterChannelJobsTest with "Job 75", and FlutterPageJobsTest has numbered entries in its class comment and in each test's KDoc. In FlutterPageJobsTest one comment spans several lines. There I drop only the prefix on the first line and leave the wrapped text alone. Other test files probably carry the same prefixes and need a look. This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged, and that confirms no code moved.